The OkHttp client setup doesn't read as ordinary OkHttp usage. Timeouts are set by assigning to fields named y, w and x, headers go through one-letter calls d and a, and the dispatcher is configured with an unclear it.d(). Nobody can tell at a glance which timeout is which, or whether a header replaces or appends. I want the builder written against OkHttp's public, named API, with the same 30-second default and the same headers on every request, so it is maintainable and survives library upgrades.

Right now the builder applies `timeoutInSeconds` by assigning `checkDuration("timeout", ...)` to three fields, `y`, `w` and `x`. The comment says this throws for a negative value or one over Int.MAX_VALUE milliseconds, and turns the default 30 s into 30000 ms. The request interceptor calls `d` for Accept and Content-Type and `a` for Platform, App-Name, App-Version-Name, App-Version-Code, Device, Unique-Device-Identifier and Language. The dispatcher is built with `it.d()`. None of these names says what it does, and relying on members like these ties the code to details that probably aren't stable across OkHttp versions.

I'll switch to the public methods. The three assignments become `readTimeout`, `connectTimeout` and `writeTimeout`, each taking the same seconds value and unit. The mapping of y/w/x to read/connect/write is my best reading of the order, and it doesn't change the result because all three get the same value. The public setters probably run the same range check, so the documented throwing behaviour should hold, but I'll confirm that. `d` becomes `header`, which replaces an existing value, so Accept and Content-Type are not duplicated. `a` becomes `addHeader`, which appends. The Device value still goes through `convertToASCIICharacters()`, because OkHttp rejects non-ASCII header values. For the dispatcher I'll read `executorService`. Whether that read does what `it.d()` did, or whether the block can go entirely, still needs a look.

This is part of a wider naming cleanup. Other places move to `DEFAULT` constants and Kotlin properties on the filter repository, so nothing else here should need changes. A test should build the client and check that all three timeouts equal 30000 ms by default, and that a negative timeout still throws. It should also send one request through a mock server and assert each header arrives exactly once with the expected value, including a non-ASCII device name coming out as ASCII.